The test classes each carry their own copies of the same small steps: tapping a view and idling the main looper, pressing a dialog's positive button, reading the newest dialog's message, reaching the Realm store, reading a form field's error, and setting up a logged-in buyer with a card and downloaded tickets. FavoritesTest holds several of these, and other tests repeat or borrow them under different names. The shared steps should live in one common place, so every test uses the same version and new tests don't copy them again. Test behaviour should stay the same.

Right now FavoritesTest ends with a block of static helpers. loadTickets calls downloadData on ApplicationManager with a callback that sets a flag on success or error, then waits for it. buyer logs a user in, adds a card, downloads card data the same way and loads tickets. There is also callback, realm (which returns ApplicationManager's Realm), dialogMessage (the newest dialog's message if it is showing, otherwise ""), click (performClick, then idle the main looper), and a private error that reads a TextInputLayout's error. Pressing OK is written out in full each time: click on button1 of ShadowDialog.getLatestDialog(). BuyTicketTest has its own readyUser and download(false), builds a Location by hand, and calls getRealm directly. AccountTest has a waitForWarning. The same ideas exist under several names in several classes.

The cause is simple: AppTestBase held only the server and store setup, waitFor and waitForDialogMessage, so each test class grew its own helpers. Because FavoritesTest's helpers are package-private statics, other tests could probably reach into it, which ties unrelated test classes together. I want AppTestBase to own these steps as protected statics. Its doc comment should say it now also holds the steps several tests share.

I could keep the helpers in FavoritesTest and have the others call them, but that makes one test class a utility class for the rest. A separate utility class would work too. But every test already extends AppTestBase, and the helpers depend on what it sets up: the server, the store, and waitFor. So the base class is the natural home, and the tests can call the helpers unqualified. I'm also adding ok() for the positive-button tap, since it shows up three times in FavoritesTest alone. I'm adding at() for setting a location, plus findEdit and find for dialog text fields, probably because other tests need them. AccountTest switches from waitForWarning to waitForDialogMessage, which seems to do the same job.

In FavoritesTest, the direct getRealm begin and commit calls become realm(), to match the query between them. Every explicit button1 click becomes ok(). The helper block goes, along with the imports it alone needed: Dialog, TextInputLayout, WebRequestCallback, Status and Realm. View stays because the remaining private helpers still take views. store, select, tapTileAndChooseCard and buyFromTile are specific to favorites, so they stay private here. tapTileAndChooseCard keeps calling click, which now resolves to the inherited one.

Edge cases. The base click has to behave exactly as before, performClick and then idle, because the comment notes ButterKnife's debouncing listener only takes the next tap after idling. Without the idle, a second tap in the same test would be dropped. dialogMessage must keep returning "" when there is no dialog or it isn't showing, because waitFor polls it with endsWith and a null would throw. I still need to check that the base versions of buyer, loadTickets, realm and error match the removed ones, including treating callback errors as done, so no test starts hanging.

There is no production code involved, so the existing tests are the check. FavoritesTest, BuyTicketTest and AccountTest should pass unchanged in meaning. Deleting a favorite should still finish the activity and remove row 6, leaving one favorite. Buying from a tile should still leave one ticket with ticketId 203. If any test now fails to compile, a helper is missing from the base or has a different signature. If one times out, a waiting helper has drifted from its old behaviour.